The list adapters, including MediaItemAdapter, still extend the in-house app.adapter3.BaseListAdapter. We want them all on the BaseQuickAdapter from com.chad.library.adapter4, so every list shares one adapter base and one set of callback names. Rows must look and behave the same as they do today.

MediaItemAdapter extends BaseListAdapter<MediaItemDM, MediaViewHolder>. It overrides onBindItem, which returns early when the nullable item is null and otherwise binds directly from the item argument without looking anything up by position. It also overrides onCreateItemViewHolder(context, parent, viewType). Moving it to BaseQuickAdapter means swapping the import and the superclass, then renaming the overrides to onBindViewHolder and onCreateViewHolder while keeping the same parameters. The bodies stay as they are, including the null guard and the DiffUtil callback.

I could keep an alias or a thin bridge class so the old names continue to work. That would just leave two bases alive. The other adapters are being moved the same way: HistoryFileAdapter, AudioFileAdapter, SpeakerAdapter, and FileAdapter, where getItemViewType2 becomes getItemViewType. So a clean rename across all of them is more consistent. I still need to check that the parameter lists really match BaseQuickAdapter's abstract methods, and that the DiffUtil callback is wired into the new base. A test should bind a non-null item and a null item. It should confirm that rows render the same and that a null item is skipped.